The shared bottom-sheet dialog base class imports and type-checks one specific subclass, the charge package dialog, to decide whether to show a loading overlay. A base class should not know about its subclasses. The loading helpers also point at a view that does not match the loading layout's binding. The peek-height setup calls the behavior through an unclear name rather than its normal setter. Callers outside the class cannot show or hide loading, read the binding as a property, or call the safe dismiss. The base class should build cleanly and serve any subclass the same way.

Today `hasLoadingView2()` returns `this is ChargePackageDialog`, so the base class imports `app.charge.ChargePackageDialog`. That couples a generic base to one feature dialog. I want the default to be `false`. The charge package dialog then answers `true` by overriding it, which means that class has to gain the override. I'll update the doc comment so it says this. Keeping a type check in the base would be simpler for now, but every new dialog needing the overlay would mean editing the base again.

`showLoading()` and `hideLoading()` toggle `loadingBinding2?.loadingView`. The fragment base toggles the same `BaseLoadingDialogBinding`, and I'm moving both to `container` so they target the whole overlay root. I should confirm that `container` is the id in the loading layout. I'm also making these helpers public, and `loadDataSafely()` too. That lets code outside the subclass drive loading and the state-loss-tolerant dismiss, in line with the fragment base and the other dialog bases. Despite its name, `loadDataSafely()` still only runs `dismissAllowingStateLoss()` inside `runCatching`.

In the peek-height setup, the call `behavior.G(...)` has an unclear name. I'll use `setPeekHeight` with the same argument: `PEEK_HEIGHT_AUTO` when `getPeekHeight()` is negative, otherwise the value itself. I'm also adding a `binding` property that returns `mBinding`. A plain Kotlin property named `binding` would produce a JVM getter `getBinding()`, which clashes with the existing `getBinding()` function. So the getter needs `@JvmName("binding")`, the same way the other base classes handle it.

Other work follows from this. Any subclass that relied on the type check needs its own `hasLoadingView2()` override. Any code that referenced `loadingView` needs checking. Tests should cover four things: a plain subclass gets no overlay; the charge package dialog still gets one; `showLoading`/`hideLoading` flip the container between VISIBLE and GONE; and a negative `getPeekHeight()` results in the auto peek height.